The touch handler in TouchParentLayout names the touched child `arg0`. The name says nothing, and it makes the ACTION_DOWN branch hard to follow: that branch looks up the view's id, casts the view to WatermarkWrapper, reads its parent, and flips its clickable flags. Anyone reviewing or debugging the selection, rotate, delete and edit gestures has to keep remembering that `arg0` is the touched view. I want the parameter to have a conventional, readable name, used the same way throughout the method. Touch behaviour must stay exactly the same.

Right now `onTouch(View arg0, MotionEvent ev)` routes every decision through `arg0`. On ACTION_DOWN with a current selection, and when the view is either not a WatermarkWrapper or an editable one, the handler compares `arg0.getId()` against the rotate, delete and edit label ids from WatermarkWrapperGenerator. On a match it takes the parent as `touchedTarget` and sets `touchMode` to 2, 3 or 4. Failing that, it checks the wrapper's `getLineBound()` against the event coordinates. A hit gives move mode 1 and calls `targetTapListener.onTargetSelected(..., true)`. A miss clears the target, makes the view non-clickable and non-long-clickable, and returns false. With no selection, a rotate-label touch just breaks out. A bound hit clears the view's touch listener, calls `selectView`, and reports selection with `false`. Anything else drops the event.

None of that logic is wrong. The problem is purely legibility. The comments in this block already say "the wrapper", but the code says `arg0`. The reader has to translate every time, and it is easy to confuse `arg0` with `ev` or with `touchedTarget`. The conventional name in View.OnTouchListener is `v`, and it reads naturally next to `ev`. I considered something more descriptive like `touchedView`. But the handler also serves the label children, not only wrappers, so a wrapper-specific name would mislead. It would also clash visually with the `touchedTarget` field. `v` is short, neutral and idiomatic, so I'll use that.

This is a rename confined to the parameter, so everything else stays as it is. The casts `(WatermarkWrapper) v` and `(WatermarkWrapper) v.getParent()` stay in the same places. So do the touch-mode values, the `break` points, and the `bubbleBack` assignments. Every reference in the method body has to move over, including any after ACTION_DOWN in the later cases of the switch, which I still need to walk through. The compiler will reject any leftover `arg0`, so a missed spot cannot slip through silently. I also need to check that no local variable or field named `v` already exists in this method's scope. Java would reject a local with that name, but if `v` were a field it would simply be shadowed, and that is worth confirming. Callers are unaffected: parameter names are not part of the override signature, and the `@Override` and `@SuppressLint("NewApi")` annotations stay put.

There is no new edge case. A touch inside or outside the line bound, a touch on a label while something is selected, and a touch on a non-editable wrapper all go through the same conditions as before. The only thing I must not do is reorder or merge the id checks while I'm in there. The order decides which touch mode wins for a label view.

For tests, existing gesture tests should pass unchanged. If coverage is thin, I'd pin down the ACTION_DOWN results. A label touch should set modes 2, 3 and 4 and target the parent. A touch inside the bound should give mode 1 and select with `true`. A touch outside the bound should return false and leave the view non-clickable. With nothing selected, a touch inside the bound should call `selectView` and report `false`.